When a guide step that shows a bare head panel follows another step, such as the one after the first park merge, nothing appears on screen. The head panel is set visible, but the guide overlay stays hidden, so the step cannot be seen. Any head step that comes after another step should show its panel again.

In GuideScreen, the code that sets up a head step hides the finger icon and makes headGuide visible. It never makes the GuideScreen actor itself visible. When the guide moves from one step to the next, the step change hides the whole overlay together with the old panel. A head step that comes later therefore turns on a child inside a parent that is still hidden. The first step probably works only because the overlay starts out visible. I could try to stop the step change from hiding the overlay, but that hide probably matters for steps that end the guide or hand control back. The smaller fix is for the head branch to call setVisible(true) next to headGuide.setVisible(true), before the orderType handling, so it covers both bare and targeted head steps.

For the test, I change config 2001 through the ConfigLoader's guideConfigs so it is a head step with a null orderType. Then I drag park0 onto park1 to finish the merge step, wait a couple of frames, and assert that both the guide and its head panel are visible.